Search screens are chosen by a bare integer "type" passed through the Intent to SearchActivity. The numbers are scattered across callers, the fragment factory, the title logic in DetailSearchFragment and the mute-search fragment. That makes it hard to tell what 17 or 21 means, and easy for sender and receiver to drift apart. Each search mode should have one readable name that every sender and receiver refers to, with no change in behaviour.

Right now GroupMuteSearchFragment switches on getArguments().getInt("type") with literal cases 17, 18, 20 and 21. Only the Chinese comments say what they mean: selecting group members, selecting muted members, whitelist, blacklist. For 17 and 18, isRemoveMode decides between performMuteSearch on the matching mute list and searchGroupMembers. For 20 and 21, performMuteSearch always runs with picking turned off. GroupMemberMuteSelectActivity sends these same numbers, and SearchFragmentFactory and updateResultTitle repeat them. Nothing ties those places together except that the integers happen to match.

I want named constants on SearchActivity, since that activity receives the extra and owns the meaning of the codes. Every sender and every switch will refer to those names. I'm choosing constants over an enum because the value goes through Intent extras and getInt, and it has to work in switch cases without changing the wire format. Each constant has to keep exactly its old numeric value. The title types 10 and 11 in DetailSearchFragment get the same treatment. In this fragment I only import SearchActivity and rename the four case labels. The branch bodies and the isRemoveMode logic stay as they are.

All the other senders also need converting, including MyGroupActivity (7), MyFriendsListActivity (30) and any other place that starts SearchActivity with a literal. It's probably worth searching for putExtra("type" to catch them all. There's nothing new to test for behaviour. A small check that each constant equals its previous literal, and that each factory code still maps to the same fragment class, would pin the refactor down.